Engine startup still reads its drawing settings from the old preferences class: the model-space and paper-space background colours, the object-snap mode, the polar angle and the auto-snap setting. The current preference storage keeps these values, and also the last logged-in user, the "user dropped" flag and the pricing-page appearance count, but offers no way to read most of them, and no way to read or write some. Startup should take its settings from the current storage, with the same values the user set. A polar angle that was never saved should behave as 90 degrees.

PreferenceStorage already declares keys and delegates for these settings, such as PREF_MODEL_SPACE_COLOR, PREF_PAPER_SPACE_COLOR, PREF_SETTINGS_OSMODE and PREF_SETTINGS_AUTO_SNAP. Apart from a setter for lastLoggedInUser, it has no accessors for them. FabricStartup therefore still imports the older preferences.PreferenceStorage and reads backgroundColor, layoutBackgroundColor, osMode, polarAngle and autoSnapControl. I want startup to import app.preferences2.PreferenceStorage and read modelSpaceColor, paperSpaceColor, settingsOSMode, settingsPolarAngle and settingsAutoSnap. For that I need getters shaped like Kotlin properties on the Java class.

Most getters follow the pattern setLastLoggedInUser already uses. Each one takes its KProperty from $$delegatedProperties and hands it to the delegate. The int-valued ones go through IntPref's getValue and setValue, which read the fixed key with the stored default. I use index 2 for lastLoggedInUser, 12 for the pricing-page count, 18 and 19 for the two colours, and 21 and 22 for OS mode and auto-snap. I still need to check each index against the delegate order in the class, because a wrong index passes a property that does not belong to the getter. userDropped is a boolean delegate on f_2, where j reads and k writes, so its getter and setter call those.

The polar angle does not fit the pattern. Its delegate keeps only the preferences handle, with no key and no default. So I add PREF_SETTINGS_POLAR_ANGLE and read the float straight from the SharedPreferences, with 90.0f as the default. 90 degrees is the engine's own polar increment, so a fresh install behaves as before. An alternative is a new float delegate that carries the key and default. That would touch how the field is built, so I read directly here instead.

Other code may still use the old preferences class, and it probably needs a look before that class goes away. FabricStartup needs only the import change and the renamed properties. Tests should check three things. Each getter returns what was written under its key. The polar angle reads 90 when its key is absent. Writing pricingPageAppearanceCount and userDropped shows up on the next read, since both setters use apply.